Sending the user back to the splash screen is built twice, once for restarting the app and once for ending it. The two copies already differ: ending the app puts the message extra on even when there is no message. Both paths should bring the splash back the same way, with the same flags and the same message handling, so they cannot drift apart again.

Today `restartApp` and `endApp` each build an Intent for `SplashActivity` with NEW_TASK, CLEAR_TOP and SINGLE_TOP. `restartApp` adds "MsgBox" only when `msg` is not null. `endApp` always adds it, then adds "killAppAfterClick" set to true. I will pull the shared part into one private helper that builds the intent and applies the null check. `restartApp` will start that intent as it is. `endApp` will add the kill extra to it before starting it. I keep the helper private and have it return the Intent rather than start it, because `endApp` still needs to add its own extra.

The one change in behaviour is `endApp(ctx, null)`. It now leaves the "MsgBox" key off instead of setting it to null. `getStringExtra` returns null either way. If `SplashActivity` tests with `hasExtra("MsgBox")`, though, it could act differently, and that still needs a look. A test should pin down that both paths set the three flags, that "MsgBox" is present only when a message is given, and that only `endApp` sets "killAppAfterClick" to true.